The DbColumn annotation, which binds a class to its layout and fields to their view IDs, should take its resource number through an element named `index` instead of the implicit `value`. Every place that uses it should state that name. Today RadioLinkedAttributeView relies on the shorthand form. That form will stop compiling once the element is renamed, which would break the radio show/hide attribute view and every other screen bound the same way. The outcome should keep each view bound to exactly the same layout and IDs as before.

RadioLinkedAttributeView is annotated at class level with R.layout.attribute_radioshowhide. Each of its twelve view fields carries its own R.id, from tv_name_attribute through rg_attribute. All of these use the bare `@DbColumn(x)` form. That form only compiles because the annotation's single element is named `value`. Once the element is called `index`, Java no longer accepts the shorthand, so each use has to spell out `index = ...`. The resource constants stay the same. Only the element name at the call site changes.

I considered keeping `value` beside `index` so old call sites keep compiling. Annotations cannot alias one element to another, though. Two elements with defaults would also make whatever reads the annotation guess which one was set. A single named element is cleaner, so I'm updating every usage. That means RadioShowHide, RadioShowHide2, CommentView (which already writes `value =` explicitly) and ReleaseDetailActivity change alongside this file. I still need to grep for any other `@DbColumn(` usages. I also need to check that the reflective binder now calls `index()` rather than `value()`, because a mismatch there would compile but bind nothing.

The class-level use and the field-level uses go through the same element, so both paths must keep working. Compilation is the main check. Beyond that, a test should inflate RadioLinkedAttributeView and confirm the attribute_radioshowhide layout is used. It should also confirm that every annotated field, including rg, rl1, rl2 and both checkboxes, is non-null after binding. The same check on ReleaseDetailActivity would cover the activity path.